Null checks and equality comparisons across this utilities class, and in the related layout, workout-tab and action classes, go through a helper whose name, u2.j_2, says nothing about what it does. A reader meeting j_2.e, j_2.d or j_2.a has to look the helper up to learn that these are parameter null checks, return-value null checks and null-tolerant equality. The calls should instead use the standard Kotlin runtime intrinsics under their own descriptive names, so the code reads plainly, with behavior and the argument-name messages left exactly as they are.

This class calls u2.j_2 in three forms. j_2.e(value, "name") guards incoming parameters such as text, unit, entries, frames, selected, onSelect, velocityMps and config, and also receivers labelled "<this>". j_2.d(value, "substring(...)") checks what comes back from String.substring in the duration parser. j_2.a(x, y) is an equality test used in the composer hash checks, as in "composer.O || !j_2.a(composer.L(), columnHash)", and in cachedPainterFor's style comparison against previous.b and last.b. The call shapes strongly suggest these are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The short name hides that, which makes every call site harder to read than it needs to be.

I'm going with kotlin.jvm.internal.Intrinsics directly, swapping each call for its named counterpart and importing Intrinsics. I won't rename j_2 or wrap it in a local helper class, because either would just be one more project-specific name that readers have to learn. Intrinsics is what Kotlin-compiled code already calls for exactly these checks, so anyone who knows Kotlin on the JVM recognises it at a glance. This only works if the Kotlin stdlib is on the classpath. The Kotlin-style code around it points that way, but I should confirm it in the build.

The mapping has to be exact: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Every string argument stays the same, including "<this>", "sourceUnit", "targetUnit" and "substring(...)", because they end up in exception messages. areEqual has to keep null-tolerant equals semantics. That matters in cachedPainterFor, where style is compared with Intrinsics.areEqual while layoutDirection and fontFamilyResolver are compared by reference, and in the composer checks, where composer.L() may return null. Before relying on the mapping I still need to confirm that j_2.a really is null-safe equals and not an identity check. The same goes for e versus d: the only difference should be which exception and message each throws.

The local variables in toDurationValue get the same treatment. It checks nanoseconds and milliseconds, which are enum constants and can't be null, so those checks stay but keep their labels. None of the control flow changes. The ±4611686018427387903 clamp, the negated comparisons that reject NaN in totalVolume and toVelocityBars, and the separate whole and fraction encoding of seconds in the parser all stay as they are.

Once no j_2 calls remain here, the u2.j_2 import goes. The other classes that use j_2 need the same edit: LayoutUtils, WorkoutTabContent, which drops its u2.j_2 import, and SwitchedAction, which calls the helper by its fully qualified name. Each of them also gains the Intrinsics import. I should search the whole project for remaining j_2.e, j_2.d and j_2.a calls so none are left behind. I also need to keep the unrelated C2.j_2 string helpers apart from u2.j_2, since they only share a name.

Tests should pin down that behavior is unchanged. Passing null to normalizeDecimal, totalVolume, toVelocityBars, findPeakSegment or SelectorRow should still throw, with the parameter name in the message. normalizeDecimal("007") should still return "7". cachedPainterFor should return previous when given an equal but distinct style object, and should miss when the style differs. Duration parsing of a fractional seconds value like "4.5" should still come out at 4 s plus 0.5 s.